The gift card bottom sheet on the product detail screen no longer builds cleanly. Elsewhere in the codebase, the shared preferences dependency is now reached as `mPrefs`, and the gift card view model and other screens already use that name. This fragment still refers to `prefsManager` in every place it reads the user, level data, localized strings, images and typefaces. The fragment should use the same preferences handle as the rest of the app. What it shows must not change: LEGEND handling, the level animation, banners, the level text and "view details".

This fragment reads preferences in many places. It uses `prefsManager.user?.glammLevel` to decide the LEGEND top margin after the animation, and whether to show the legend banner. It reads `prefsManager.userLevelData` to decide whether the animation group appears at all. It passes `prefsManager` into `IxdaRoUtility.getLevelPayload` for the bullets, the banner URLs and the level text. It also uses it for `getImageUrlForKey("glammClubLogo")`, `getLocalizedString("viewDetails", ...)` and `getTypefaceSpannable`. Finally, `shouldShowAnimation` combines `isUserLoggedIn` with the LEGEND check and `isFirstUser`.

The companion view model already works through `mPrefs` (for example `mPrefs.shoppingCartMaster` and `mPrefs.promoCodeProduct`). Other screens are moving to the `m`-prefixed dependency names too, such as `mSessionManager` in the product details fragment. So the fragment's `prefsManager` is probably a leftover name that no longer matches what `BaseBottomSheetDialogFragment` or the injection setup provides. I still need to check where `mPrefs` is declared for this fragment, to confirm it is the same preferences type with the same members: `user`, `userLevelData`, `isUserLoggedIn`, `getImageUrlForKey`, `getLocalizedString` and `getTypefaceSpannable`.

I will not add a local alias such as a `prefsManager` getter that forwards to `mPrefs`. It would keep two names for one object, and the rest of the code is clearly converging on `mPrefs`. I will rename every usage in this file instead. One place needs care: the level animation call passes a named argument `prefsManager = ...`. That name belongs to the callee's parameter, not to this fragment, so I keep the argument label and only change the value to `mPrefs`. Renaming the label would break the call unless the callee changed too.

Behaviour must stay identical. LEGEND users still get a top margin of 0 after the animation, and everyone else keeps `_12sdp`. A null `userLevelData` still hides the animation group. The bullet separator stays "    \u2022   ", and a null payload still leaves the text null. The membership label still maps VIP and LEGEND by whitespace-stripped lower-case comparison, with everything else, including null, mapping to "STAR". First-user texts still apply only when logged in. The legend banner image still loads only when the view is shown. Because this is a pure rename, none of these conditions or comparisons changes.

Beyond this file, the same migration reaches other screens. Combo product holders switch to accessor calls like `getName()` and `getImageUrl()`. The product details fragment switches to `getCategoryName` and `AdobeAnalytics.pagePrefix`. The view model uses `shoppingCartMaster?.getData()`. Those changes go alongside this one so the module compiles as a whole. For this fragment, I only need to make sure no `prefsManager` reference survives, including inside lambdas such as `onAnimationEnd` and `onAnimationStart`.

A test should pin down the observable logic. `shouldShowAnimation` should be true only for a logged-in, non-LEGEND, non-first user. The LEGEND case should set the top margin to 0 at animation end. The level text should choose `firstUserShippingText` or `firstUserText` only when logged in and a first user, and otherwise `nonFirstShippingText` or `defaultText` depending on shipping. The membership label should fall back to "STAR". A fake preferences object injected as `mPrefs` exercises all of these paths.